The Reddit response models bind their fields to JSON keys through annotations that come from inconsistent, unclear packages: json.JsonName, a5.JsonName and a5.c_2. Responses should be parsed through one standard, well-known field-name annotation across every model. The snake_case keys must stay exactly as they are, so that parsing of videos, comments, user info, errors and trophies keeps working.

Today each model class in the network.response packages, including RedditVideo, imports its key annotation from one of several places. RedditVideo uses json.JsonName. The postcomment and error classes use a5.JsonName. The trophies Data class uses a5.c_2. Where these come from is unclear, and a parser only honours the annotation it knows about. That mix is probably why parsing is fragile. I will switch every field to Gson's SerializedName and keep each key string byte-for-byte. Field names like bitrateKbps and scrubberMediaUrl still read the same snake_case keys. I could rename the fields to match the keys instead, but that would ripple into every getter caller.

The doc comments name the annotation, so they have to say SerializedName now. The messages.error package also needs its own Json class holding a List<List<String>> errors, separate from postcomment.Json. Other model files probably carry the same imports and still need a look. A test should deserialize a sample video payload with Gson and check that fallback_url, is_gif and bitrate_kbps land in the right fields. It should also check that a missing boolean reads false.